On the subscription settings screen (opened from settings), ticking topics and saving works. But when the grid reuses a cell for a different topic, the topic that cell showed before can have its choice changed without the user touching it. The result is that saved subscriptions can differ from what the user picked. A topic's choice should change only when the user taps that topic's checkbox. The screen's test should also confirm that the page opened is the subscription settings page, titled "订阅设置", so a wrong or broken screen can't pass unnoticed.

The test's `open()` helper currently goes from `SettingActivity` through `rl_dingyue` to `DingyueSettingActivity`, lays out `gv_dingyue` at 480×800, and returns only the `GridView`. It then recovers the activity by casting `grid.getContext()` so it can click `save_btn`. That is awkward, and it leaves no handle for checking anything else on the screen, such as `top_title`. I'll have `open()` return the `DingyueSettingActivity` itself. `box()` can look up the grid from the activity by id, and the test can assert the title and click save directly on the activity.

The real gap is recycling. Each checkbox in a cell gets a listener that writes `choosestate` into a `SubscriptionItem`. The likely cause of the bug: when `getView` rebinds a recycled cell to a new position, setting the checkbox's checked state fires the listener still tied to the old item. That silently flips the old topic's choice. I still need to look at `GridViewAdapter.getView` to confirm this. A probable fix is to clear the listener before setting the checked state, or to have the listener resolve the item from the cell's current position. I prefer clearing it first, because the stale write never happens at all. That fix lives in the adapter, not here.

To pin it down, I'll reuse the state the test already sets up. Topics 1 and 3 are ticked, saved with the toast "订阅设置成功", reopened, and all five cells are verified. At that point child 0 shows topic 0, which is unchecked. Passing that child as the convert view to `adapter.getView(3, …)` rebinds it to topic 3, which is checked. That is exactly the case where an unchecked-to-checked flip on a stale listener would set topic 0 to 1. The assertion is that topic 0's `choosestate` stays 0.

I'm keeping the existing checks: five topics, "天气预报" at index 1 starting unchecked, and both model state and checkbox state matching after the reopen. That way the round trip is still covered. Both the reopened-screen check and the recycling check read from the adapter's `getHeads()`, so the assertions look at the data that gets saved, not just at what the checkboxes show.